A player can link a hopper to any container within settings.max-link-distance, but the hopper's own link-distance upgrade level can be shorter. Then a container the player linked is never served. A hopper should always reach at least as far as the setting lets a player link.

Today linkDistance returns only the configured number for the hopper's LINK_DISTANCE upgrade level, through value(). A level missing from the config reads as 0, and that means unlimited. The link check that players hit probably uses settings.max-link-distance instead. When the upgrade value is lower than that setting, the two disagree: a link succeeds but the hopper will not move items that far. Raising every upgrade level in the config would only hide the gap. Taking the larger of the upgrade value and the setting, with 64 as the setting's fallback, closes it in one place.

One effect is worth noting. A level of 0 or a missing level now gives the setting, not unlimited. So the comments on linkDistance and value() need updating to match. A test should set max-link-distance to 30 and install a level-1 dealer. It should check that items reach a container whose distance level 1 alone probably would not cover. It should also check that linking at 40 is still refused with "That container is too far away."